The layout helper methods in the real-time and single bokeh bar components are misspelled "Boken" instead of "Bokeh". That makes them hard to find when searching for bokeh code and looks inconsistent next to the correctly spelled classes and textures. Fix the spelling without changing any behaviour.

In RTBokehBarComponent, the private method updateRTBokenTextureLayout takes a bottomY value. It is called only from the path that returns early when the texture is not initialized and otherwise passes ModesSliderTexture.getTopYPosition for the surface density and view height. SingleBokehBarComponent has the same typo in updateSingleBokenTextureLayout, which takes a topYOffset. Everything around these methods spells the word "Bokeh" (the class names, mSingleBokehTexture), so a search for "Bokeh" misses them. I rename both methods to updateRTBokehTextureLayout and updateSingleBokehTextureLayout and update their call sites in the same change.

Both methods are private. That suggests every caller sits in the same file, but I still want to grep the project for "Boken" to catch any stray reference or comment. The parameter names and the bodies, including the padding and density math, stay untouched. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing layout behaviour is enough to confirm it.